The Gw5 word game no longer matches the resources and sound helper it uses. Its win dialog has to show the layout made for this game, and its sound loading has to use the sound player's current loading call. Play from the level map should work through to the win dialog and its buttons.

Right now Gw5 opens its win dialog with the shared win_dialog layout, and onCreate finishes by calling soundPlayer.load(this). The win dialog needs to come from win_dialog_gw5, a layout for this screen. The sound player's loading entry point is loadSounds, so Gw5 calls that. It's probably worth checking that win_dialog_gw5 exists and still defines yesbtn and menubtn, since the dialog wiring looks those ids up. I'm only renaming the call sites, not adding a fallback to the old layout or wrapping the sound call, because the old names are going away rather than living alongside the new ones.

A Robolectric test should cover the whole flow. It opens pack 6 level 1 from LevelSelect and types both answers. It then checks the score of 10, the winstor50 and lstore5 prefs, and that yesbtn starts Gw5 with checklvl 1 while menubtn returns to LevelSelect. The test also needs access to fields like letterButtons and answerPairs, so those may have to be widened too.